The live-circle screen is fragile. Its tab pages sit inside a fragment and can misbehave when the screen is recreated or revisited. The app also crashes when a user-info or post-count network reply arrives after the view is gone, or when a success reply has no "data" object. The sex icon does not reliably show once the user's info loads. I want the screen to survive these cases without crashing and to display the header correctly.

The pager adapter in LiveCircleFragment is built with getFragmentManager(), so the child tab fragments (schoolPostFragment, allPostFragment and the others) are managed by the activity's manager rather than by this fragment. That is the wrong owner for fragments nested inside a fragment. Pages can go stale or be lost when this fragment's view is destroyed and recreated. Switching to getChildFragmentManager() ties their lifecycle to LiveCircleFragment, which is the usual answer for a ViewPager inside a fragment.

The two network callbacks write straight into views. The user-info reply touches tv_userName, functionImg and the sex-related views. The counts reply touches tvTieZi, tvAttentionNum and tvFunNum. If the response lands after the view is torn down, those fields are probably nulled by the view-binding unbind and the setText calls throw. I'll bail out early when tv_userName or tvTieZi is null, using one representative field per callback. I check after parsing so unparsable text still reaches the catch and shows the generic toast.

In the counts callback, a 200 reply with no "data" object currently dereferences null. I'll guard it and leave the existing counts in place in that case. Non-200 still resets all three to "0". The user-info path already null-checks data and user. There I'll also make ivSex visible whenever a user object arrives, since something probably hides it initially. I need to confirm where it is set gone.

Tests should pin down three things: a late callback after the view is destroyed does not crash, a 200 reply without "data" keeps the prior counts, and ivSex becomes visible on a valid user.